In the explore feed list, items sometimes appear in the wrong text color after scrolling, because a title color from one item carries over to another. Placeholder rows can also show stale text and still respond to taps. Every row should show only its own content, color and click behavior.

Right now `onBindViewHolder` in `ExploreAdapter` returns early when `getItem(position)` is null, which happens for a placeholder in the paged list. The recycled holder then keeps the previous item's text, color and click listener, so tapping a placeholder can emit the old layout into `selections`. For real items, `setTextColor` runs only when `layout.title` has a nonzero color. An item without one inherits whatever color the view last had. Both problems come from the bind not fully resetting state that earlier binds set.

I'll capture the TextView's original `textColors` once, when the `Holder` is constructed. Restoring that `ColorStateList` keeps state-dependent colors, which a single hardcoded int would lose. Every bind resets the color before it applies a title color. The null branch clears the text, restores the color and removes the click listener. Tests should bind a colored item, then an uncolored item and a null placeholder, into the same holder, and check that the color is back to default and that a click on the placeholder emits nothing.